The star-rating code in the shop collection adapter writes out the same left-to-right star order twice: once when each star's inflated drawable is saved and once when the stars are reset. Because star4 and star5 are bound to img5 and img4, that order is easy to get wrong. There should be one place that defines the order, so both loops stay consistent.

In the view-creation branch of getView, the adapter builds an inline array of star1, star2, star3, star5, star4 and tags each star with its current drawable. Later, before the switch on eva, it builds the same inline array again and restores each star's tagged drawable. The order is deliberate. setStar5 takes img4 and setStar4 takes img5, so that sequence is img1 to img5 from the left. If someone later edits one array and not the other, the save loop and the reset loop would cover different stars, and the reset could miss one or cast a null tag.

I'll add one accessor on the holder that returns the stars in that order, with a short doc comment saying they run img1 to img5. Both loops will use it. Putting it on the holder keeps the order next to the fields it depends on. A field on the adapter would not, and renaming star4 and star5 would touch more code than this needs. The array is new on each call, so behaviour is unchanged. The switch on eva probably names stars by field too, so I should check it still matches. A test should bind ratings 0 through 5 to a recycled view and check that exactly that many stars from the left show the pingfen drawable.